The alignment check in MBReportTest renders the mockup page into images without clearing them first. This duplicates the rendering setup that LineViewMockupTest already has, and the two images may not be prepared the same way before they are compared. The test should draw pages the same way LineViewMockupTest does, so that the pixel comparison is consistent and the setup is kept in one place.

At present drawsWith creates two 400×300 RGB BufferedImages by hand. It calls drawLineModeReport on each one's graphics, the second time after setPrintableAlignment, and then compares the getRGB arrays. LineViewMockupTest already has a draw helper that builds the same-sized image, gets its Graphics and sets the colour to white, probably to fill a white background before drawing. Keeping two separate ways of rendering a page risks the tests drifting apart and comparing images prepared differently.

I'll make draw in LineViewMockupTest package-private instead of private and import it statically into MBReportTest, the same way find and press already come from LineViewPreviewTest. I could copy the helper instead, but that keeps the duplication this is meant to remove. The comparison still reads 400×300 pixels, which matches the size draw creates. It's worth checking that draw's background fill doesn't hide differences drsWith relies on. Both images go through the same fill, so any alignment difference should still show up.